The settings view model class is still called SettingsViewModel2, and that suffix says nothing about what it is. Every settings composable, callback and coroutine holds a reference typed with this name. It should carry the plain name SettingsViewModel everywhere, so the settings code reads consistently and is easier to navigate.

UpdateSettingsContent keeps a final viewModel field typed SettingsViewModel2 and takes it in its constructor next to the focus requester, content color and two Y.X_2 states. The same type appears in many settings classes: PlayerChooserContent, ActionCallback, PreferenceClickAction, the clear-cache continuations, SettingsScreenContent, SettingsActionDispatcher and FormatOptionsContent. It also appears in casts, in AccountScreenContent and in WorkTask, where the owner is cast before setAutomation is called.

I am renaming the type itself rather than adding an alias or a wrapper. A half-done rename would leave two names for one class. So every field, constructor parameter, cast and import, including the app.settings import in WorkTask, has to move in the same step. The comment in AccountScreenContent that names the type also changes. Field names, parameter order and behavior stay exactly as they are. The one thing to check is that nothing still refers to SettingsViewModel2, which a full build will show. There is no behavior change to test beyond the project compiling and the settings screens still getting the view model.